The video player screen is written against player and response types with unclear one-letter names (u91, w91, v91 and methods like c(), o(), b()) plus an unnamed AnnotationResponse type. It is hard to read and maintain, and it does not line up with the YouTube Android Player API the app is meant to use. Please have the screen use the real player API and a standard JSON type for the annotation responses, the same way the other video screens do. Playback, resume position, progress saving, recovery and like/dislike must keep working exactly as they do now.

Today YouTubeVideoPlayerActivity extends u91 and implements w91.c. It keeps a w91 as youTubePlayer and calls things like l(8), h(false), m(...), i(...), j(w91.f.DEFAULT), n(videoUrl, millis), f(), c(), o() and a(). The meaning of each is unclear from the names alone. Each one has to be matched to its role by what the code does with it: c() returns the position in milliseconds, o() the duration, and a() is called after saving, just before leaving. The annotation calls use Call<AnnotationResponse>, and that type's shape is equally unclear.

The need is readability and consistency. The YouTube player library already offers the real types: YouTubeBaseActivity, YouTubePlayer, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider and YouTubeInitializationResult. Matching by role, c() becomes getCurrentTimeMillis(), o() becomes getDurationMillis(), and a() becomes release(). The callback a(...)/b(...) pair becomes onInitializationFailure and onInitializationSuccess. The playback listener methods a through e become onPlaying, onBuffering, onPaused, onStopped and onSeekTo, in that order. On the error result, h() is isUserRecoverableError() and e(this, 1) is getErrorDialog. The fullscreen listener, player style, cueVideo and play map the same way. The YouTube fragment and the mp4 activity are moving to the same types, so this screen should follow them.

One alternative would be to keep the existing type names and only add comments. Another would be to write a proper AnnotationResponse model. Comments would leave the code detached from the library's documented API. A model class is more work, and the responses go straight into onLikeResponse, onDislikeResponse and onAnnotationSuccess anyway. So I'll use Gson's JsonElement, as the mp4 screen does. I still need to check that those handler bodies only do things a JsonElement supports. SMUDEApi.postContentAnnotation probably has to return Call<JsonElement> now, and I need to confirm that, along with its other callers.

Behaviour must stay the same, so I'm keeping every detail that matters. The recovery request code stays 1, to match onActivityResult, which calls initialize again with the debug key. addFullscreenControlFlag keeps the literal 8. The fullscreen button is hidden only when isStudyMaterial equals "1". On a fresh player, the cached seconds are turned into milliseconds for cueVideo, followed by play. onPaused and onStopped still convert position and duration to whole seconds with TimeUnit, and a total of zero still skips the write. Several comments name the old method letters, such as the c() != 0 and o() != 0 guards and "the same seconds conversion and save as c()". Those need rewording to the new names, or they will point at nothing.

The progress arithmetic needs care. In saveProgressAndOpenMConnect and onBackPressed, the percentage is getCurrentTimeMillis() * 100 / getDurationMillis() in int math. The getDurationMillis() != 0 guard keeps the division safe. onBackPressed additionally skips the save when the position is 0. It resets resumeSeconds to "0" when the position equals the duration. It keeps the larger of the old and new progress. None of that changes; only the method names do. I also need to make sure release() runs at the same point as before, after the sync request.

For tests, I want to pin down several things. Pausing at 45999 ms of a 180000 ms video should store "45" and progress 25. Backing out at position 0 should store nothing. Finishing the video should store "0" and 100 percent. A user-recoverable init failure should show the dialog, and returning with request code 1 should re-initialize. Like, dislike and view posts should still reach their handlers with a JsonElement body, and a failure should leave the counts untouched. The project also has to compile against the player library with no leftover references to the old names.